The list adapters are full of explicit casts on every view lookup, for example `(TextView) convertView.findViewById(...)` in the order history row. These casts are now redundant noise and the IDE flags them. The wanted outcome is cleaner view binding code that behaves the same, applied consistently across the adapters.

In the order history adapter's getView, each of the four row text views (tvWaktu, tvDestination, tvMethod, tvPrice) is looked up with findViewById and then cast to TextView. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable declaration. That makes the casts redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException when the result is assigned.

I'm only removing the casts. I'm not switching to a ViewHolder or to view binding, because that is a larger refactor than this cleanup calls for. The same mechanical edit goes into the other adapters that do this, such as InvoiceAdapter, OrderAdapter and RekeningAdapter, so the style stays uniform. It probably needs a compile SDK recent enough to have the generic signature; I should confirm that in the build config. No new test is needed. A build and a quick look at the lists are enough to confirm the rows still bind.